SoftButton stores which menu a command belongs to, 0 for the left and 1 for the right, but it calls this value its "weight". That name misleads readers of the panel code that sorts buttons into the left and right lists. Rename the concept to "side" everywhere it appears.

Right now BasePanel builds two EntryLists, leftItems with side 0 and rightItems with side 1. addItemToList and removeItemFromList switch on button.getWeight() to pick a list, and any value other than 0 or 1 is silently ignored. The field, the constructor parameter and the getter in SoftButton are all called weight, and the field's doc comment says only "the weight of the command". Ordering comes from rank and falls back to index. "Weight" has nothing to do with ordering, yet it sounds as if it does. compareTo even carries a comment saying weight plays no part. The value is really a menu side.

I'll rename the field, the constructor parameter and the accessor in SoftButton to side and getSide. I'll also rewrite the doc comment to say what 0 and 1 mean, and update the comment in compareTo. In BasePanel, both switches move to getSide(), and the constructor comment that links sides to SoftButton's accessor needs updating too. Keeping getWeight as an alias would leave the confusing name alive, so I'll drop it. Other callers of getWeight elsewhere in the project will probably break and need a search. Behaviour stays the same, so a test only needs to check that side 0 lands in leftItems, side 1 in rightItems, and that other values are still ignored on both insert and remove.